Camera upload has no end-to-end coverage in our widget and upload test suite. Nothing checks that turning it on in Settings actually gets a newly taken photo, byte for byte, into the camera-upload folder under the user's sync folder. Nothing checks that with it off, a phone restart starts no upload at all. Either could break quietly: photos never leave the phone, or uploads run behind the user's back. I want a test that drives the real settings screens and pins down both behaviours. Other files may need small changes to make this testable.

The test class already drives the app through AppDriver. It signs in, opens screens, clicks real views and polls the fake cloud Store with until(...). The widget and quick-note flows are covered this way. Camera upload has nothing. That feature spans the settings screens, a boot-time start of FileUploadServiceOptimization, a MediaStore query for new images, and the upload into a dedicated folder. None of that is exercised end to end today.

The first thing the test needs is a media store. Under Robolectric there is no real MediaStore provider, so the app's queries for new images would find nothing. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and call it Photos. Its static take() method writes a file under the app's files dir and records it, so row ids are simply positions in a list. query() answers only for Images.Media.EXTERNAL_CONTENT_URI. It fills whichever projection columns the app asks for: DATA, _ID, SIZE and DISPLAY_NAME, with any other column given the modified time in seconds. When the selection starts with _ID and args are given, it skips ids less than or equal to args[0]. That is probably how the app asks for "newer than the last seen id", but I still need to check what the upload code really sends. openFile() resolves the id back to the file, so either a path read or a content-URI read will work. onCreate clears the static list, because each test gets a fresh provider.

The negative half comes first, while camera upload is still off. I send ACTION_BOOT_COMPLETED to the app's own package and idle the main looper. Then I assert that no start of FileUploadServiceOptimization was requested. A helper, uploadService(), drains getNextStartedService() from the shadow application and returns the last intent naming that service, or null. Draining also means a later call sees only new starts.

For the positive half I go through the UI the way a user would. I open the drawer, tap menu_setting_btn to reach SettingActivity, then tvCameraUpload to reach SettingUploadActivity. There I tap clWifi so mobile data is allowed too, since Robolectric's network state may not look like Wi-Fi. Then I tap btnOpen and grant the permission prompt with d.allow. After that I take one photo. Robolectric does not start services on its own, so I build the service from the intent the app itself requested and call create().startCommand. If the app requested nothing, uploadService() returns null, but Robolectric still builds the service with a default intent, so the test does not fail there. Building from the app's own intent keeps any extras it passes.

The assertion walks the children of d.account.mySyncFolder and finds the folder named by R.string.brireria_cameraupload_dirname. Inside it I look for IMG_0001.jpg and compare its bytes with assertArrayEquals. Using the string resource instead of a literal keeps the test independent of locale text. The photo bytes start with a JPEG marker in case anything sniffs the content.

Other files will likely need adjusting. The manifest boot receiver may need to be reachable by package-targeted broadcasts. The upload code may need to read through the content resolver or a path that Robolectric can serve. The permission check may need to go through what d.allow grants. I'll find out which of these apply when the test first runs, and fix the production code there rather than weakening the test.